The player view model's settings states have misleading names. The "show technical info" setting is stored as `isSearchEnabled`, professional mode as `isFilterVisible`, light mode as `isMenuOpen`, the motion config as `filterState`, and the mixer config as `sortOption`. Anyone reading the wide player panel or the settings screen is told the wrong thing about what they control. Rename them to say what they are, with no change in behaviour.

In the wide player panel, the extra row that composes `PlayerPanelContent` variant 2 only appears in non-compact mode. It is gated on `this.state.isSearchEnabled`. The comment above it calls it "the search row". The view model's own comment, though, says slot 2 of `PlayerStateCollector` mirrors "show technical info", so the row is the technical info row. The same confusion runs through the other settings fields: `isFilterVisible` feeds the 专业模式 switch, `isMenuOpen` picks the light palette, and so on. I'm renaming the fields in `PlayerViewModel` to `motionConfig`, `professionalMode`, `lightMode`, `mixerConfig` and `showTechnicalInfo`. I'm not adding wrappers, because the fields are `@JvmField` and are read directly from many call sites.

Every reader and writer has to move together. That covers the collector, `ContentBuilder`, `ComposeBlock`, `TabLabelsContent`, `updateMixer`, `setAnimationsEnabled`, and this panel. Other files probably reference these fields too and still need a look. In this panel I'm only changing the state read and rewriting the comment. The group key -657185176, the balanced p(false) and the compact check stay exactly as they are, so the slot layout doesn't shift. A test should check that toggling technical info still shows and hides this row in non-compact mode only.